The rating footer's third entry, `notifyShow`, is built from a tag-style footer view. It should use the policy tab view instead, so that this entry looks and behaves like the other policy/privacy tabs. The field type and both places that create it need to agree.

`RatingFooterView` declares `notifyShow` as a `FooterTagView`. It creates it twice: once in `initViews()` before `setBottomPrivacy` runs, and again inside the bottom-privacy setup. In that setup it is styled with `styleTabs` using a gray color and size 9, given an id from `IdUtils.generateId()`, and added after the second divider. The wanted component is `PolicyTabView`. I switch the field's declared type and both constructor calls together. Changing only the construction sites would not compile against the field type, and changing only the field would leave a type mismatch.

The later code calls `styleTabs(int, int)` on `notifyShow`. `PolicyTabView` probably provides a matching method, but I still need to check that, along with any other calls made on `notifyShow` elsewhere. Since the field is public, any callers outside this class that expect a `FooterTagView` also need a look. A test should inflate the footer and check that the third child is a `PolicyTabView` with the gray styling applied.